SVG images do not load through Glide because the SVG decoder's methods do not line up with Glide's ResourceDecoder contract or AndroidSVG's real method names. It should plug into Glide and parse, size and render SVG images correctly, so SVG artwork shows up in the app.

Today the decoder's overrides are named a and b, and it calls SVG.h, svg.t and svg.s. These single-letter names are unclear. They do not correspond to ResourceDecoder's handles and decode, or to AndroidSVG's getFromInputStream, setDocumentWidth and setDocumentHeight. With @Override on them, this probably fails to build against the real libraries, or at least never gets called by Glide. The logic itself is fine: accept every stream, parse it, and pass width or height to the SVG only when it is not Target.SIZE_ORIGINAL. So I only rename to the contract and library names rather than adding wrappers or rewriting the flow.

The same mismatch exists in SvgDrawableTranscoder (transcode, renderToPicture) and in the Glide module (isManifestParsingEnabled, applyOptions, registerComponents, and the registry's register, append and replace). Those need the same treatment, or the registration still won't wire up. A test should check three things. A concrete size sets the document dimensions. SIZE_ORIGINAL leaves them untouched. Non-SVG input makes decode fail, which the existing comment says happens with an IOException, rather than making handles reject the stream.